Several nested parcelable types, including NudgeData, are probably moving to generated Parcelable implementations, so their hand-written CREATOR companions go away. PaymentSection and similar hand-written parcelables still read those nested objects through that CREATOR. They must keep reading them correctly, with no change to the parcel layout.

PaymentSection reads its fields positionally. For each of its two nullable NudgeData fields it reads an int marker, yields null when the marker is 0, and otherwise calls NudgeData.CREATOR.createFromParcel on the same parcel. If NudgeData becomes @Parcelize, that reference probably no longer compiles from Kotlin source. The same pattern of a marker followed by a nested CREATOR call appears for ImageUrl, DownTime, MetaData, MarginData and Slot in other classes, and Inventory is read through its CREATOR with no marker, so all of those readers need the same fix.

I could switch to parcel.readParcelable. That writes and expects a class name, though, so it would break the marker-plus-inline layout that writeToParcel produces. Calling createFromParcel on the creator returned by kotlinx.parcelize's parcelableCreator<NudgeData>() keeps the byte layout and the read order unchanged. Transaction and TransactionDetails keep their own CREATOR. A test should round-trip PaymentSection with each NudgeData field both null and non-null, and check that the fields after them still come out intact.